Several things on the "mine" screens are wrong. "清除缓存" in settings shows "缓存已清除" but clears nothing, so cached pictures stay in memory and on disk. Logging out from settings asks to clear the task, but that request is ignored, so old screens survive. On the profile page the monthly return line may sit under the bottom tab bar. In a private chat, my own messages need my avatar on my side, with the text shown unchanged, and tapping my avatar should open my own homepage. Tapping "分享给好友" in the task list should open nothing. The tests should cover all of this.

In SetUpActivity the clear_cache branch only calls ToastUtil.showSortToast with "缓存已清除". Nothing touches the Universal Image Loader caches, so the message is false. The fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before the toast. I considered deleting cache folders myself, but the loader owns its memory and disk caches, and going through it keeps its own state consistent. To test this I put a small bitmap into getMemoryCache() and save a stream into getDiskCache() under a made-up URL, then click the button. I wait for the toast, and then expect the memory cache keys to be empty and the disk file for that URL to be gone. The test reuses openSettings and picture() from the test base.

Logout in the submint branch sets FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. The change is to set both flags. The existing logout test gains an assertion on peekNextStartedActivity().getFlags() that the two flags are exactly the ones set. The rest of that test stays the same: it still goes on to the login screen, checks that settings is finishing, and checks that the token is cleared.

On the profile page the text "月收益   5.00%" is already checked. Correct text tells me nothing if the view is squeezed or hidden under the tab bar, so I also check position. textView3 must have a positive height, and its bottom, measured with getLocationInWindow, must not go below the top of tab_group. Any layout fix this needs lives in a layout file that I still have to look at; the test only fixes what the outcome has to be.

In the task list, the row for "分享给好友" should end with the "立即领取" button, and clicking button1 on that row should start no activity. I check this with getNextStartedActivity() returning null. I check it before the "关注高手" reward click, so any activity left pending from earlier would also show up here. Whether the adapter currently launches something for that row still needs a look.

For the chat, I send text with a comma, a percent sign and a plus, "在, 涨了5%+1", so the test fails if the text is escaped or mangled on the way to the server or back. The stub server's letter check stays as it is. Then I take the third row from the adapter. Since the message is mine, imageView3 (my avatar) should be visible, imageView1 (the other person's avatar) should be gone, and textView2 should show the exact text. Tapping the other person's avatar in row 0 should still open MineHomepageActivity with their uid, and now also with flag 0. Tapping my own avatar should open it with my uid and flag 1. I assume the homepage uses that flag to tell my own page from someone else's. The chat adapter probably needs the click handler and the uid/flag extras, and I still need to check how it picks the side for each message.

There are edge cases. The disk cache assertion calls get(...).exists(), so get must return a File even when nothing is saved; for the default unlimited disk cache it does. Clearing the cache while images are loading is not covered here. If the memory cache is clearing in the background, the assertion made right after the toast could be fragile, but clearing is synchronous, so the order holds.